The alliance tournament test builds its expected "running" label by filling the remaining-time template with an empty time and trimming it. Now that the test string resources use real English wording, that label no longer matches the screen. The check should not depend on the template's wording.

Right now the test formats StringIds.description_with_remaining_time with "Alliance tournament" and an empty string, then trims the result and waits until the texts near the tournament title contain it (or contain the title itself when ended). That worked while the template was a bare placeholder-style string, where the time slot sat at the end and trimming left just the description. With readable English templates, like the new language-change prompts, the wording around the time slot probably leaves leftover words or punctuation after the empty slot, so the expected string no longer matches what the row renders.

I could hard-code the English text, but that ties the test to the wording again. Instead I pass a marker, "|", as the remaining time and keep only the part before it, which is the description prefix whatever follows. The marker must not occur in the template itself. I should still check that what the row shows really contains that prefix as the test expects. Both the ended and running branches should stay covered.